When sync fetches a page of groups, the groups never get stored. The bulk store clears the groups table instead of saving what arrived, so fetched groups are lost locally. Groups should be stored the same way the other synced tables are.

In BulkCRUDS, the switch on the table name handles "Groups" by calling GroupCRUD.removeAll(mContext). So a fetched page of groups wipes the local groups table and never writes the records that came in. Every sync that delivers groups leaves the table empty. That looks like a copy-paste slip, since the other cases probably insert their arrays.

I'm making the "Groups" case cast the incoming object to GroupModel[] and pass Arrays.asList of it to GroupCRUD.insertBulk, which needs the GroupModel import. I still need to check that insertBulk exists on GroupCRUD with a (context, list) signature and how it treats rows that already exist. The cast assumes the caller passes a GroupModel array for "Groups". A test should call BulkCRUDS.bulkInsert with one group and then confirm that GroupCRUD.get returns it with the right GroupID.